Many of our screens, OTP verification among them, do not inherit from the app's shared BaseActivity, so they miss the common behaviour it gives every screen. Each of these Hilt-injected activities should be a BaseActivity, and injection must keep working as it does today.

OtpVerificationActivity is declared with a bare @AndroidEntryPoint and extends the generated Hilt_OtpVerificationActivity. Because the annotation names no base class, the generated parent is not built on vkm.style.app.base.BaseActivity, so this screen gets none of what BaseActivity sets up. The same is true of the other activities that use the Hilt_ superclass form, including Login, MpinLogin, NewMpin, NewPassword, Enquiry, GameRate, PlayGame, QuizResult, WithdrawFund, Notification, Profile and FundHistory.

I will pass BaseActivity::class as the annotation value and import it in each of these files, keeping the explicit Hilt_ superclass. Writing `: BaseActivity()` directly would only work with Hilt's bytecode rewrite, and the codebase consistently uses the explicit form, so I will stay with that. BaseActivity must be open or abstract and must extend an AppCompat or ComponentActivity type. If it is itself an entry point, the two could clash, so that still needs a look. A test should confirm that each of these activities is a BaseActivity and that @Inject fields such as mPrefUtils are still set before onCreate uses them.